The dashboard screen no longer builds against the rest of the record package. It still uses the old names for its helper classes: the refresh runnable, the finish broadcast receiver, the search starter, the finish, cancel, pause/resume and orientation dialog listeners, and the send-progress callback with its wait thread. It also still calls the old service-locator check for a running service and reads a track-manager fix flag that is gone. The dashboard should build again and keep its current behaviour, including when it opens the search screen before a workout has a GPS fix.

DashboardActivity wires a set of small helper objects into its lifecycle. A Runnable drives the periodic refresh, a BroadcastReceiver listens for the finish signal, and startSearch launches a thread. The finish dialog takes positive, negative and neutral (pause/resume) listeners. The stop path builds a Handler, a progress callback and a thread that waits for pending sends. The orientation chooser gets a single-choice listener that is given the checked item. Each helper takes the activity in its constructor and reaches back into its fields.

Those helpers now live under new names. The refresh runnable is DashboardUpdater, the receiver is ShutdownReceiver, and the thread started by startSearch is DashboardUpdateThread. The dialog listeners are ShutdownClickListener, CancelClickListener, PauseToggleClickListener and OrientationClickListener. The send pair is ProgressUpdater and TrackingThread. The activity still uses the old class names, so it does not compile. I only swap the constructor calls. The arguments stay as they are: the activity alone, the activity plus checkedItem for orientation, and the activity, handler and runnable for the tracking thread. I am not reshaping the helpers into inner classes. They already read package-visible fields such as stopping and sendingDialog, and ProgressUpdater clears stopping and dismisses sendingDialog both when nothing is pending and when it fails. That fits the fields this activity already declares.

Two API references also moved. ServiceLocator now exposes isRunning instead of isServiceRunning, so the early branch in onCreate that redirects to StartUpActivity uses it with the same negation. TrackManager has no hasFix flag any more. The check before opening the search screen asks whether any raw fix has been recorded, so "no fix" becomes rawFixCount == 0. The surrounding condition stays the same: a non-null trackManager, and either no fix or neither auto start nor an already started track. SearchActivity makes the same kind of decision with rawFixCount > 0, so both screens now agree on what "has a signal" means.

There are edge cases to keep in mind. DashboardUpdater now reads activity.positionManager and activity.trackManager.sensorConnection, and it calls ServiceLocator.getService().isLive(). I still need to check that the activity has fields with those names and sets them before refreshRunnable is first posted. On the onCreate path where the service is not running, the pager, receiver and handler are never set, and a refresh that runs early would hit nulls. Its catch of Throwable only logs the error and still reposts, so that case would fail quietly.

A test should pin down a few things. When no service is running, the activity should send the user to StartUpActivity. The search intent should fire when rawFixCount is 0 with auto start off, and also when rawFixCount is positive but auto start is off and the track has not started. It should not fire when fixes exist and auto start is on. The pause/resume button should appear only when a service exists and auto pause is off. On the stop path, the progress dialog should be dismissed and stopping reset once the pending count reaches zero.